The coroutine launch in VideoTask hands its work to a class with an unclear name, A2.g_2, which says nothing about what the block does. Other code already refers to the cursor-animation types by readable names, so this spot should match them. The behaviour must stay exactly the same.

Right now VideoTask clears the job slot with getAndSet(null) and keeps the previous job as oldJob. It then launches a new coroutine on the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is built as A2.g_2(oldJob, state, null, 2). After that, newJob goes into state.job only if the slot is still empty. The name A2.g_2 is unclear. Related code now uses CursorAnimationState and its snapToVisibleAndAnimate by name, so I want this call site to say CursorAnimationState.SnapToVisibleAndAnimate.

I keep the constructor arguments the same: oldJob, state, null and the tag 2. I also keep the launch parameters and the compare-and-store handling around it unchanged. Elsewhere, A2.g_2 does not always become this same type. In ImportVideoCoroutine its tag-24 use becomes BringChildIntoView instead. So I change only this call and do not search and replace every A2.g_2. It still needs a check that the renamed class has a matching four-argument constructor. A test should confirm that the launched block still gets the old job and the state. It should also confirm that a job stored by another caller after the getAndSet stays in the slot.